When seeding or syncing subscriptions fails inside the subscriptions manager, the worker swallows the exception with no logging and still reports success. Failures should reach doWork() so they are logged and the work reports failure, making real problems visible instead of hidden.

Right now the seed path and the sync path each build a SubscriptionsManager and call seedSubscriptions() or syncSubscriptions() inside a try block whose catch is an empty `catch(Exception ignored)`. Any error from the manager, or from building it, disappears without a trace. The comments even say so: doWork() reports success for the seed tag, and the sync path behaves the same way. A broken subscription run therefore looks like a healthy one.

The fix is to let the failure reach doWork(). The comment I am writing says doWork() will log it and report failure. I still need to check that doWork() really catches it that way, since I can't confirm it from these two methods alone. The catch block probably exists because the method signature does not declare checked exceptions. So I wrap the exception in a RuntimeException rather than rethrowing it directly, which keeps the original as its cause. I also rewrite both comments so they describe what the code does now. A test should make the manager throw during seeding and during syncing, then check that the worker reports failure for each.